The delay control misbehaves when the JVM's default locale uses a comma as the decimal separator, for example German. Stepping the delay in milliseconds then produces wrong second and millisecond readouts. The delay display and stepping should behave the same whatever the system locale is, because units are deployed with varied regional settings.

DivDelay.setValue turns the double into text with a DecimalFormat built from the pattern "#0.0000000" alone. That means it uses the default locale's symbols. The code that follows probably searches the string for a '.' (the int p) to split it into the second and millisecond parts, such as cur_sec_val and cur_msec_val. Under Locale.GERMANY the formatter emits a comma instead, so that split goes wrong. I could rewrite the splitting to accept either separator. It is simpler and more robust to pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT). The output is internal text that gets parsed, not text for the user, so a fixed '.' is the right contract. It needs the DecimalFormatSymbols and Locale imports. Any other DecimalFormat in this panel still needs a look for the same problem.

The test in AdjustTest should set the default locale to GERMANY and restore it in a finally block so other tests are not affected. It selects the "msec" button and sends one upward MouseWheelEvent (rotation -1) to the DivDelay. It then waits until cur_msec_val is "01" and cur_sec_val is "0.0". That pins both the step and the '.' separator.